The mine home fragment is hard to read and maintain. Lifecycle overrides, fragment helpers and library calls all go by short, unclear names like y(), A(), v(), n(), a(...), b(...) and c(...). Several project helpers are also called by names that don't match what the rest of the home fragments use. I want this fragment written against the real Android, RxJava, SwipeRefreshLayout and BaseQuickAdapter method names, and the shared helpers called consistently with the sibling home fragments. Runtime behaviour should not change. Readable names matter because nobody can safely reason about refresh, login or lifecycle logic through single letters.

Right now the fragment overrides y() and A() and calls super.y() and super.A(). It checks v() before loading and passes n() in several places where an activity is needed, alongside calls that pass context or mContext. It subscribes to observables with b(...) and composes them with a(...), and asks the refresh layout srl.b(). It feeds the adapter with adapter.a(...), registers item clicks through BaseQuickAdapter.a_2 with a callback named a, and drives the view holder with helper.c and helper.b. From the surrounding code I can tell what each one means. y() pairs with a visibility check and a data reload, so it is onResume. A() unregisters EventBus before the parent teardown, so it is onDestroy. v() is getUserVisibleHint(), and n() is getActivity(). a/b on the Rx chains are compose and subscribe. srl.b() guards setRefreshing(false), so it is isRefreshing(). adapter.a is setNewData. a_2 with a is OnItemClickListener with onItemClick. helper.c and helper.b are setGone and setImageResource.

The project helpers also need aligning with the names the other home fragments use. That means DialogUtil.showConfirm, UserManager.isLoggedIn and requireLogin, AppUtils.isTimeToClick, RxSchedulers.ioToMainThread, LogUtil.logDebug and WelfareCenterActivity.startWelfareCenter. It also covers ApiServiceFactory.defaultService() for the home-page request and MineAdapter.handleItemClick for the sub-item jumps. Those helpers live in other files that change alongside this one, so I need to confirm each target exists with the same signature. The sibling fragments, HomeMineFragment, HomePageFragment and HomeQAFragment, get the same treatment, including imports such as SimpleItemAnimator and FragmentActivity. This file should read the same way they do.

I could wrap the odd names in local helper methods and leave the call sites alone. That only adds a layer and keeps the unclear names alive. Calling the real names directly is what the sibling fragments do and what anyone reading Android code expects. The comments that mention v() also need to say getUserVisibleHint(), otherwise they describe a method nobody can find.

Behaviour has to stay identical. onResume still calls lazyLoad() and requestData() as two separate getUserVisibleHint() checks, and I keep that double load as it is instead of folding it in this pass. The sign-in click still tracks the event before the click-throttle check. The welfare center still opens in onFinished whether or not the study-time upload succeeds. EventBus is still unregistered before super.onDestroy(). The coupon red dot still depends on homePage.getCoupon_num() > 0.

The main hazard is mechanical. If n() is rewritten by plain text substitution, any identifier that merely ends in "n()" is caught too. That includes every Runnable's run() in the postDelayed and post blocks, hasCoupon() and its call in buildMenuItems, and item.getColumn() in the grid setup. A mangled run() leaves those anonymous Runnables without a run method, so they fail to compile. A mangled getColumn call breaks a name that other code depends on, while the private hasCoupon is mangled at both its definition and its one call. I need to look at each of those sites, and the same pattern in the sibling fragments' Runnables and loadCoupon(), rather than trusting the substitution.

A test should pin down that the fragment compiles against the real support-library and adapter APIs, and that each Runnable still overrides run(). On resume while visible, lazyLoad and requestData should both fire. A logged-out user should get renderHomePage(null) straight away. The refresh spinner should stop in onFinished only when isRefreshing() is true. The coupon item's dot should follow the coupon count.